The uncaught-exception handler that absorbs known camera, Do Not Disturb and ads-cache errors is hard to read and maintain. Its logic is buried under Kotlin runtime helper calls, null checks on fields and results that can never be null, a pointless read of a static field on MainActivity, and local copies of every field. I want it to read as plain, idiomatic Java and depend only on the JDK and Android. It must keep exactly the same behaviour: which errors are absorbed, what the user sees, and which errors still reach the previous handler.

Right now uncaughtException starts by copying preHandler and activity into locals. It reads MainActivity.CLASS_INIT into a variable that nothing uses, and runs Intrinsics.checkNotNullParameter on both copies. Off the main thread it walks the cause chain and skips causes with a null message. It matches messages with StringsKt.contains, passing false for ignoreCase. The camera messages interrupt the thread, toast alert_no_available_camera and post updateCameraState back to the UI thread. The Do Not Disturb text interrupts the thread and toasts the DND string. The ads CACHE service message interrupts the thread and reports the throwable. On the main thread, or when nothing matches, the previous handler receives the error.

None of the helper calls changes the outcome. StringsKt.contains with ignoreCase false is an ordinary case-sensitive substring test, which is exactly what String.contains does. Intrinsics.areEqual on two Looper references comes down to equals, and as far as I know Looper does not override it. So a reference comparison with != says the same thing. The checkNotNullExpressionValue calls on getString results guard values that are not null in practice. The checkNotNull(throwable) before the report call is also redundant, because the loop only runs while cause is non-null and it starts at throwable. So throwable is non-null whenever that branch runs. The CLASS_INIT read only touches a class whose instance the handler already holds.

I could keep the locals and only swap the string calls, which would be the smallest edit. But the locals exist only to feed the parameter checks. Once those go, the fields can be used directly. I will fold the getString calls straight into the toast arguments, and the lambda passed to runOnUiThread can capture activity through the field. That makes the three branches easy to compare side by side.

There is one small difference in edge cases. With the parameter checks gone, a null preHandler no longer fails at entry. It would only fail with a NullPointerException when an unhandled error is forwarded. A null activity would likewise fail on first use in a matched branch rather than up front. Both fields are probably set once from a constructor with real values, but I should check where the handler is created to be sure. The null-message skip, the walk over nested causes and the interrupt-without-forwarding rule for matched causes all stay the same. So does the rule that main-thread errors always go to preHandler. With the kotlin.jvm.internal and kotlin.text imports gone, nothing else in this file needs the Kotlin runtime.

The same cleanup is going through the neighbouring camera classes. These are the camera start runnable, the gallery permission callback and the camera switch listener, which are dropping their own copies of this helper noise. I need to keep the calls into com.moloco.sdk.f_2 for toast and report untouched. Those helpers' names are unclear, but their contracts are not my concern here.

A test should pin down several cases. On a background thread, a throwable whose nested cause says "Surface had no valid native window." should interrupt the thread and show the no-camera toast, without calling preHandler. A cause containing "Do Not Disturb" should do the same with the DND string. The CACHE service message should lead to a report and no forwarding. A cause whose text differs only in letter case should not match, which confirms matching stays case-sensitive. Messages that match nothing, and any throwable raised on the main looper, must still reach preHandler exactly once.